Nothing checks that the shop's coins tab shows the signed-in user's real coin balance. A user who has been given coins should see that amount both in the visible text and in the screen's loaded data. Without an end-to-end check, a regression in fetching or displaying coins could go unnoticed.

The shop test class already drives the shop through the test API server. It registers a user, signs in, opens a tab with shopScreen, and waits on bound views, as the cart test does with totalTv before asserting the item count. No test covers the COINS tab. I want one that gives a fresh user a known balance with TestApiServer.server.giveCoins(user.id, 25) before signing in. That way the first load already has to reflect the coins, and no refresh is needed.

After opening the tab I wait for TrustCoinsFragment and bind FragmentTrustCoinsBinding. I then poll, not assert once, because the balance arrives asynchronously. The check has to cover both the rendered othersText reading "25 Coins" and the bound trustCoins?.balance equal to 25. That catches a stale placeholder string as well as a model that loads but never reaches the view. I rely on the "COINS" tab label and those binding fields existing. That still needs a look in the layout, and giveCoins has to exist on the test server. The test needs new imports for the fragment and its binding.